In Settings, picking a new daily reminder time has no real effect. The picker updates the time text on screen, but the reminder still goes off at the time it had before. The time and the switch state are also not saved the way the reminder's own save does it. A user who picks 7:30 and turns the reminder on expects a daily alarm at 7:30 that opens the app. Changing the time while the reminder is already on should move the alarm to the new time.

Right now the time Text opens a TimePickerDialog with TimeSetListener(reminderTime). That listener only changes the reminderTime state. The reminder switch calls SettingsActionHandler with kind 7. From the comment I want to write, kind 7 sets the alarm from the saved time, not from the value on screen. Nothing here writes "alarm_timel" or "alarm_switch" into prefs, so the alarm keeps using whatever time was saved before. Picking a time while the switch is already on also does nothing to the alarm.

My fix is a small saveReminder lambda. It writes reminderTime as "alarm_timel" and reminderOn as "alarm_switch", which matches what DispatchAction kind 5 saves. The switch calls the kind 7 handler and then saves. The picker callback still goes through TimeSetListener, then saves, then calls kind 7 with true again, but only when reminderOn is true, so that the alarm moves to the new time. I keep TimeSetListener rather than copy its formatting, so the text stays in the same form, like "7:30". Whether kind 7 reads prefs before the switch saves still needs a look. I think it probably works because the time was already saved when it was picked.

The test should no longer just check that "18:00" is shown. It should click that text, set the picker to 7:30, press the positive button and idle the looper. Then it checks that "7:30" is shown. After turning the switch on, it checks that the next scheduled alarm is at hour 7, minute 30, falls in the future and repeats every AlarmManager.INTERVAL_DAY. The existing checks that the notification opens the main activity and that turning the switch off cancels the alarm stay as they are.